The class ActionLambda refers to standard library types and calls through short, unclear names like ks.k_2, js.a_2, js.k_2, z1.y0_2.T1, gq.b_2.U0, xr.z_2.a and c5.o_2. Reading a kind branch means guessing what each of those stands for: a function type, a coroutine launch, a null-check helper, a navigation state. That makes the class hard to review or change safely. I want it written against the real Kotlin, coroutines, Compose and navigation names so each branch reads plainly. Every kind should keep its current behaviour exactly.

Right now ActionLambda extends ks.k_2 and implements js.a_2. invoke dispatches on kind, and each branch casts first, second and flag to whatever that kind expects. The casts go to types like js.k_2, c5.o_2, c5.m_2, xr.k_2 and ks.w_2. The helpers are things like z1.y0_2.T1, ug.k_2.k0, gq.b_2.U0 and yr.u_2.K3. The call sites make their meaning fairly clear. T1 takes a scope, a context, a start value, a suspend block and a 3 mask, so it is a coroutine launch. U0(key, "key") is a parameter null check. K3 turns a collection into a list. xr.z_2.a is the unit result. Nothing in the names says any of this, and that is the whole problem.

The cause is purely naming. Behaviour is not wrong. The fix is to point every reference at the real API. The base becomes Lambda implementing Function0, and the callbacks become Function0 and Function1. The launch becomes BuildersKt.launch with a CoroutineScope, or ViewModelKt.getViewModelScope for the view model in kind 6. The null check becomes Intrinsics.checkNotNullParameter. Kind 3 works on NavigatorState and NavBackStackEntry. Kind 5 reads Pair.getFirst(), and kind 7 reads ObjectRef.element. The list branch uses CollectionsKt.toList with EmptyList.INSTANCE as the fallback. The keyboard branch uses SoftwareKeyboardController cast to DelegatingSoftwareKeyboardController and calls show(). I considered a thin layer of local helper methods to hide the short names instead. That would still leave the casts unreadable, and it would add an indirection nobody needs. Using the library types directly also matches what the companion lambda classes, the other ActionLambda and ScreenLambda, are getting in the same pass.

The risky part is the member mappings, not the type names. In kind 5, xr.k_2.a needs to really be the first component of the pair. In the keyboard branch, z1.z1_2.b() needs to really be the show call and not hide. In kind 7 the ref field a needs to map to element. In kind 2, holder.a.j(key) and the k5/j0/ut/mu references stay as they are, because I only rename what I can tie to a known library type. The NavigatorState call in kind 3 keeps the method name e, which I should double-check resolves on that type. The list branch comment still mentions K3 and yr.w_2.a_3, so it needs a look so it doesn't describe the old names.

Edge cases should carry over unchanged, provided those mappings hold. Kind 4 still turns a null token into "". Kind 6 still sends EndTimer before either branch and only launches the update when flag is false. The default branch still ignores a null callback. The list branch still never returns null, because a missing container or a null list falls back to the empty list. The keyboard path still returns Boolean.TRUE whether or not a controller exists.

Beyond this class, the imports now pull in androidx.compose, androidx.lifecycle, androidx.navigation, kotlin and kotlinx.coroutines. The build must resolve those. Callers that construct ActionLambda with js.a_2 or js.k_2 values probably need the matching Function types as well. The other files being moved to the same names cover much of that, but the remaining constructors and call sites still need checking.

A test should pin each kind's observable effect. Kind 4 should pass "" for a null token and the token otherwise. Kind 5 should forward the pair's first element. Kind 6 should emit EndTimer first and then either invoke the callback or launch on the view model scope. The list branch should return an empty list when the container is missing and a copied list otherwise. The keyboard branch should call show() only when the auth state holds and the controller is non-null. It should also check that invoke returns Unit for the plain kinds.